In RequisitionHandler's file branch (kind 8), the result of loadPrintData is held under the unclear type name ik.c_2. Surrounding handlers are moving to the readable RxJava names. This one should too, so the print-data pipeline reads the same way and can be checked against the library's documented behaviour.

Today, case 8 casts obj to File and calls viewModel.loadPrintData(). It stores the result in a local typed ik.c_2, then builds a FileIdentityFunction and a CallbackDispatcher around the file. The neighbouring handlers are being moved to io.reactivex.rxjava3.core.Single wherever they used ik.c_2: QuotationPagingHandler, BribeTiaTask, BarFilterDialogConfirmAction and BalanceSheetResultHandler. So ik.c_2 probably is Single under an unclear name. I only retype the local as Single and add the import. The call and the dispatcher wiring stay exactly as they are.

This only holds if loadPrintData itself is declared to return Single. I still need to check that in the view model. Otherwise the assignment no longer compiles, or it silently depends on a subtype. Other uses of ik.c_2, tk.y_2 or rk.f_2 in this file also need a look. A test should confirm that kind 8 still maps each file to print data and marks the summary as loaded.